The login screen still sends its verification-code request and its code-check request to the account server over plain HTTP, while the registration and password-reset screens are moving to HTTPS. Phone numbers and codes for login should go over HTTPS like the rest of the account flow.

In LogginActivity, both login steps serialize a jsonMap with gson into mAjaxParams under "json". Each then creates a new FinalHttp and posts to a hard-coded URL. The getVerifyCode call uses callback id 1011, and the loginVerify call uses 1001. Both literals begin with "http://". The fix is to change only the scheme to "https://". The host, path, query, parameters and MyAsynHttpCallBack arguments stay as they are, so the response handling keyed on those ids is untouched. The repeated literals suggest pulling a shared base URL into one place. That would be cleaner, but it reaches far beyond this screen, so I'm matching the per-call edits being made in RegisterActivityStep1, RegisterActivityStep3 and ResetPwdActivityStep3.

One risk is that FinalHttp's client has to complete the TLS handshake with that host. If it can't, both requests fail through the callback's error path rather than silently falling back, and that needs a check on a device. I still need to search the project for any other "http://" account endpoints that were missed. A test should capture the URL handed to FinalHttp.post for each action and assert it starts with "https://" and is otherwise unchanged.